The ad view builder checks the filesystem for each cached video and image path when it builds the ad content, on top of a check already done when the ad layout was written out. The duplicate disk check is wasted work on the view-building path. The view builder should trust the local paths it receives. It should fall back to the remote video URL only when no local path is given.

Right now `AdViewCreator` has a static helper `exists(path)` that returns true only when the path is non-empty and `new File(path).exists()`. `createContent` uses it in two places. It decides whether `VideoView` plays `getVideoLocalPath()` or `getVideoUrl()`, and it decides whether to build an `ImageView` from `getImageLocalPath()`. My understanding is that `NativeAdInfo.toJson`, which writes the layout these views come from, already drops any local path whose file is missing. That makes the second filesystem hit redundant. I still need to confirm that `toJson` is the only producer of the `NativeAdInfo` reaching this code. If some other path builds it without that filtering, a stale path would now go straight to `setVideoPath` or `BitmapFactory.decodeFile`.

I'll replace both calls with `!TextUtils.isEmpty(...)`. Then I'll delete `exists` and the now-unused `java.io.File` import. I'll also add a comment on `createContent` saying where the filtering happens, so nobody re-adds the check. I'm not moving the check into `NativeAdInfo` accessors because that only relocates the disk access. A file that disappears between serialization and view creation is an accepted edge case. `decodeFile` would return null in that case, and the image would be blank instead of crashing. A test should pin down two things. An empty local video path must fall back to the URL. A non-empty local image path must produce an `ImageView` without any file-existence check.